Setting the spacing on a list text box lays the rows out differently from a fresh layout of the same rows. Moving the box to its own position shifts them. The first child added to a linear box should also stay selected. Rows should sit where a normal layout puts them.

In setSpacing I currently call computeTotal, then layoutChildren, then computeVisible. That means layoutChildren works from the visible range left over from before the spacing change. A later moveTo, which does a fresh layout, then puts the rows somewhere else. I'll call computeVisible before layoutChildren so the layout uses the updated range. The loop that adds up child heights into cofs also adds spacing after every child except the one at scrollOffset. That ties the gap to the scroll position when it should depend on the child's place in the list. The rule I want is spacing between rows, so every child except the last gets it. That is i != children.size() - 1.

In add, tb.setSelected(false) runs after the linear-mode block that selects the first child. It can undo that selection. I'll move the deselect above that block so the selection sticks. The test builds a list of three rows and calls setSpacing(10). It then checks that the first row's posY does not change after moveTo to the same position.